The flash card screen's imports point at short package paths that no longer match where the classes now live. FragmentFlashCardBinding, lazyTooltip and Balloon cannot be resolved, so the fragment fails to compile. The imports need to point at the actual packages so the module builds again.

FlashCardFragment imports FragmentFlashCardBinding from databinding, lazyTooltip from tooltip, and Balloon from speech2. The classes sit elsewhere now. The binding is in app.ui.binding and lazyTooltip is in app.tooltip, next to TooltipConfig, which this file already imports from app.tooltip. Balloon is the skydoves library class, com.skydoves.balloon.Balloon, not something from speech2. The other fragments getting the same treatment rewrite tooltip.lazyTooltip to app.tooltip.lazyTooltip and recycler.setupRecyclerView to app.ui.recycler. So this is one repo-wide package cleanup. I'll fix the import paths only. Adding typealiases or re-exports under the old names would keep two routes to the same symbol and hide the move.

Nothing in the fragment body needs to change, because the simple names stay the same. FlashCardTouchListener still comes from speech2, and I'm leaving it alone. That import, the fragmentutil ones and the flashcard ones probably need a check against their real packages, though. The build is the real test here: the module compiling and the flash card screen showing its tooltip and balloon are what confirm the fix.